The text note editor, now reachable from the main screen, needs two things the shared utilities lack. It must be able to dismiss and raise the soft keyboard around its editing and picker interactions. It also needs a "now" timestamp that reads as GMT+7 wall-clock time wherever the device is, so that notes saved in different zones sort and compare by the same clock.

Today the utility class only holds small helpers, such as mapping a background name to its thumb-grid name, plus what its imports suggest is theme loading through Gson and stream reading. It has nothing for the keyboard and nothing for time. The editor probably needs to hide the keyboard before it slides a picker table in and to show it again when the user returns to typing. I'll add a static hide that takes the window token from the activity's focused view and returns early when nothing has focus, since there is no token to pass then. The matching show uses SHOW_IMPLICIT on the given view. That call may be ignored if the view has no focus, so callers should probably request focus first. Keeping both here, instead of repeating InputMethodManager lookups in each screen, lets the other editors share them.

For the timestamp, I take System.currentTimeMillis and add the GMT+7 offset minus the device's default offset. Both offsets are read at the same instant, so DST in the local zone is handled for that moment. The result is deliberately not a true epoch value. It is only meant to format in the device zone as GMT+7 wall time, and that needs to stay documented. A test should set the default zone to GMT+7 and expect roughly now, then set it to UTC and expect now plus seven hours.